The helper that builds a silent mono 16-bit PCM WAV for player tests is copied as a private function into both PlayerScreenTest and PlayerPaneControllerTest. Keep one shared copy that both suites use, so the test fixture stays consistent and any fix happens in one place.

Today PlayerScreenTest, which extends StreamScreenTest, and PlayerPaneControllerTest, a standalone Robolectric test, each carry an identical private wav(seconds) function. Each writes a 44-byte RIFF header for 8000 Hz mono 16-bit PCM, followed by rate * 2 * seconds zero bytes. Both files import ByteBuffer and ByteOrder only for this function. A change to the format in one copy would silently drift from the other.

I could make it a protected method on StreamScreenTest, but PlayerPaneControllerTest doesn't extend that class. So I'm moving it to a top-level internal function in the StreamScreenTest file. PlayerScreenTest can call it directly. PlayerPaneControllerTest imports tv.solvirio.player.wav, so it probably lives in another package. The ByteBuffer and ByteOrder imports move with the function, and the body stays byte-for-byte the same. No new test is needed. The existing player tests that feed this audio are the check that the move kept the output the same.